The word-in-hand game, and the other word panes built the same way, ignore any word_<digits> assets defined in a scene's asset config. The dictionary words from gameArguments[1] always seem to be used. Scene authors need word_N assets to fully replace that list when they define them.

In getExtraAssetData, the pane fills words by splitting the dictionary entry for gameArguments[1] on commas. It should then swap in the word_N names if the asset set defines any. The names to match come from world.getAsset().createNullAtlas(). Judging by its name, that is probably a placeholder atlas rather than the scene's asset entries, so the filter likely finds nothing and the override never runs. The fix is to give JadeAssetFilters.filterNamesMatching the real asset entries from getAsset().getAssetInfoList(). I will keep the "word_[0-9]+" pattern and the replacement logic as they are. I still need to check that filterNamesMatching accepts that list type.

The same call appears in many sibling panes: Besom, Butterfly, Leaf, Bird, Cloud, Sun, and others. I will change every one of them so they behave alike. A test should show that a scene with word_1 and word_2 assets ends up with exactly those words, and that a scene without them keeps the comma-split dictionary words.